The desktop platform code still declares its classes and functions as `actual` implementations of shared expected declarations, for example the update handler, cookie manager, telephony helper, audio player and the system-bar and keyboard helpers. The desktop code should no longer be tied to those shared declarations. It should build as ordinary JVM declarations that callers can use directly, without breaking the desktop build. Behaviour must not change: the update handler keeps revalidating the signed manifest, the prompts stay the same, and the no-op and fixed-value implementations return what they return today.

Today `PlatformUpdateHandler` is an `actual class`, and each member carries `actual`. `checkForDesktopUpdateAvailable` delegates to `checkForUpdate`. `startDownload` and `downloadWithProgress` go through `downloadUpdate`, and `installApk` goes through `installUpdate`. `isApkDownloaded` fetches the manifest on every call and counts any failure as "no verified download." The dialog methods print a tagged line, and the blocked, not-registered and error cases also raise a `DesktopUpdatePrompts` prompt. The same `actual` pattern covers `WebCookieManager`, `TelephonyHelper`, `AudioPlayer`, the audio file helpers, `isFreshInstall`, `hasSecureKeystore`, `getApplicationHash`, the composable bar controllers and the internal `configurePlatformEngine` extension.

The need comes from the desktop sources being decoupled from the shared expected declarations. An `actual` modifier is valid only while a matching `expect` is visible to the same compilation. Once that link is gone, every `actual` is a compile error, so the modifier has to come off everywhere on desktop. That includes class headers and every member, the `object`, top-level and `@Composable` functions, and the `suspend` and `internal` ones. I could keep stub expect declarations around just to satisfy the compiler, but that keeps the coupling the task is meant to remove. Dropping the modifier is the smallest change that keeps every body intact.

I keep everything else exactly as it is. `configurePlatformEngine` stays `internal`. `@Composable` annotations stay. Signatures stay unchanged so existing desktop callers still resolve. Values such as `packageName` "com.norravan.softphone", `versionCode` 1 and `checksStoreStatus` false are untouched. The KDoc on `NavBarColorController` and `StatusBarColorController` says the flags only match the expect declaration, and that wording probably becomes stale and needs a look. Other parts still need a look too: build configuration, any shared-code callers that relied on the expected declarations, and the other platforms' counterparts. These probably change alongside this.

Tests should pin down that desktop behaviour is unchanged now that these are plain declarations:
- `isFreshInstall` and `hasOperatorSim` return false.
- `rememberHasCameraFeature` returns true.
- `getCookie` on an empty store yields an empty string.
- `removeAllCookies` reports true.
- `isApkDownloaded` returns false when the manifest fetch fails.
- `showError` still raises the `CHECK_FAILED` prompt.

Beyond that, a clean desktop compile is the main check.